In the color-splash editor, anti-splash mode shows the wrong part of the stylized image under a stroke when the stylized image and the photo differ in size. A stroke should reveal the style at the same spot it was drawn on the photo.

Right now the view copies `mosaicBitmap` with a plain `Bitmap.createBitmap`, so `mosaicSource` keeps the stylized image's own size. `imageWidth` and `imageHeight` come from `blurSource`, which is the source photo. The second layer's shader samples `mosaicSource` in source-pixel coordinates. If the stylized bitmap is smaller or larger than the photo, a stroke at three quarters across lands on some other place in the style, or runs off its edge. The fix is to build `mosaicSource` with `createScaledBitmap` at the source's width and height, with filtering on. That is cheaper and more local than changing the shader's matrix for each draw.

`originalBitmap` still copies `mosaicBitmap` at its own size. That is probably fine for its other uses, but it is worth a check. The comment about which inputs feed which fields needs to say that `mosaicSource` is now resized. A test should draw a stroke on the right side, switch to anti-splash, and check that `secondLayerBitmap` at that point roughly matches `stylizedBitmap` at the same relative spot.